The download helper in Tools tests for a successful HTTP response by comparing the status code with a bare 200. The intent is readable only through the Chinese comment. Other screens are also having their hard-coded numbers tidied up. The check should state its meaning directly and keep its current behaviour.

Right now Tools builds an HttpPost for the URL and runs it with the client. It goes on to read the entity bytes and look at Environment.getExternalStorageState() only when getStatusLine().getStatusCode() equals the literal 200. Every other status code skips that block. The logic is correct, but the number is magic and the trailing comment is doing the explaining. Related activities are moving their page size to CommonStatuc.pageSize and switching request codes away from a hex literal, so this file gets the same kind of tidy-up.

I'll compare against HttpStatus.SC_OK from org.apache.http, which is already on the classpath through the HttpClient imports, and add the import. SC_OK is 200, so the condition and behaviour stay the same, including the skip for redirects and errors. I don't want a local constant, since the library already names this code. I'm keeping the comment. A test would only need to confirm that a 200 response still reaches the save branch and that a non-200 response does not.